The codebase needs to build and run on an older Java release that has no lambdas, method references, try-with-resources or multi-catch. Right now several classes use those Java 8/7 language features, so compilation fails for that target. Everything should compile for the older level and behave exactly as before.

In TaskInputSelector, follow(JComponent) registers a lambda on the component for DefaultTaskInputSelector.PROP_INPUT_ENABLED. The lambda re-fires the event's property name, old value and new value through the selector's PropertyChangeSupport, changes. An older source level rejects lambda syntax, so this line is part of the wider work of removing lambdas, method references, try-with-resources and multi-catch across modules such as StatsExamplePanel, LineChart, TicketPackage, TaskRunnable and LotteryManager.

The straightforward equivalent is an anonymous PropertyChangeListener whose propertyChange makes the same firePropertyChange call. PropertyChangeEvent then needs an import. The changes field is referenced from the inner class, which works for an instance field, so nothing has to be made final here. Behaviour should be identical: the same property filter, and the event is forwarded with its original name and values. A test can toggle the component's inputIsEnabled property and check that the selector's listeners receive a matching event. The real check is compiling the project at the lower source level.